MainActivity's category load (mode A03) no longer fits the reworked networking layer, which now hands back non-null JSON array results and takes request parameter maps with nullable keys and values. The screen should build and load the category lists as before.

Right now the observer on model.responseDataA checks isSuccess, calls getOrThrow() and passes the possibly-null JsonArray into Service.parseDataList. The request map is a MutableMap<String, String>. ResViewModel now exposes LiveDataOnMain<Result<JsonArray>> and keeps params as HashMap<String?, String?>. Service.parseDataList probably takes the Result itself now, but I still need to check its signature. If it does, I pass it straight through and let parseDataList do the unwrapping, rather than unwrapping twice. The isSuccess guard stays, so a failed result is still never parsed.

Kotlin map keys are invariant, so a MutableMap<String, String> probably cannot go where the Service call expects nullable keys and values. I widen the local map to MutableMap<String?, String?>. Filling mode with Mode.A03.name is unaffected. Other callers of parseDataList and of the request builder probably need the same adjustment. A test should check that one A03 response fills the global type lists and maps. It should also check that a repeated response replaces the data rather than doubling it, and that a failed result parses nothing.